Omnichannel refunds in zero-decimal currencies come back with the wrong amount. When the response amount is converted from the Ogone/Omnichannel money format, the exponent is always treated as 2, whatever the currency. A 500 yen refund therefore reports a decimal value of 5.00 instead of 500. Terminal users and integrators rely on the response amount to match what was refunded. The converted amount should respect each currency's own number of minor digits. Tests should cover a non-EUR, zero-decimal currency, not only euro amounts.

Today ConvertOgone2TimApi.convertAmount builds an Amount from the AmountOfMoney's long value and currency code, but it always passes 2 as the exponent. Its doc comment even says so. For EUR that is harmless, because the euro has two minor digits and 2550 minor units is 25.50. For a currency like JPY the raw value is already in whole yen, so dividing by 10^2 shrinks 500 yen to 5. The cause is this hardcoded exponent. The outgoing side probably sends the amount correctly, since the test comment says yen go out as 500.

I could special-case zero-decimal currencies in the converter. The Currency type already carries an exponent, though, so it is cleaner to look the currency up with Currency.withCode and pass its exponent. That covers every currency, including any with three minor digits. I also need to update the doc comment so it no longer claims the exponent is always 2. Looking the currency up twice is a bit wasteful. I can hold it in a local, but that is cosmetic.

In OmnichannelTest the refund helper only takes a minor-unit long and hardwires Currency.EUR. That makes it impossible to exercise another currency. I'll change the helper to accept an Amount and pass it straight into the request. The existing EUR tests then construct new Amount(2550, Currency.EUR), new Amount(100, Currency.EUR), and so on. Their assertions keep the same values.

The new test refunds 500 JPY against a payment id like YEN1. It asserts that getDecimalValue() is 500.0, checking the decimal value rather than just the raw amount. A raw value of 500 with exponent 2 would still read 500 and hide the bug. The fake server has to answer a refund for YEN1 echoing the JPY amount and currency code. I still need to check whether it does that, or whether it needs a stub for that payment id. The EUR tests keep pinning the raw EUR amounts, not the two-decimal behaviour.